When an upload finishes or is cancelled, its upload task thread keeps running, sitting idle in its message loop. Every upload that ends should leave no task thread behind, so the service does not pile up dead threads. Failures with no message should also be logged without crashing.

UpLoadFileTask is a Thread whose run calls upFile and then Looper.loop(), so it blocks on its message queue for good. The teardown method that calls OkGo.getInstance().cancelTag(this) cancels the network calls but never stops that loop, so the thread stays alive after the "end" event. I will quit the looper of handlerThread (the Handler subclass) in that same teardown, guarded by a null check, since teardown may run before the handler exists. handlerThread is written on the task thread and read from whatever thread ends the task, so I make it volatile. That way the reader sees the assigned handler, not a stale null.

There is a second problem. Log.e throws on a null message, and IOException messages can be null. That turns a logged failure into a new exception inside the catch. I will wrap the messages in String.valueOf here and in HandlerThread's catch blocks. A test should start one upload, wait for "end", and check that no new UpLoadFileTask thread stays alive.